The adapter item classes extend and implement recycler library types with unclear names like a_2 and c_2 and override a method called d(). Readers can't tell what these are. The items should use the library's meaningful entity type names, so the expandable and multi-type list code is readable.

GroupNameItem extends a_2 with DeviceGroupItem children, implements c_2, and overrides d() to return 2. Its own comment notes that this is the same value as SectionTitleItem. From the generic child parameter and the per-class integers, a_2 looks like an expandable-item base class, c_2 like a multi-item-type interface, and d() like the view-type accessor. So I am pointing the imports at com.dl7.recycler.entity.AbstractExpandableItem and MultiItemEntity and renaming d() to getItemType(). I am not wrapping or aliasing the old names, because a second layer would hide the types even further.

The return values must stay exactly as they are, since adapters probably switch on them. That means 2 here and in SectionTitleItem, and 5, 3, 1 and 0 elsewhere. Every sibling item and its comments that mention d() have to change at the same time, and any adapter code still calling d() needs a look. A test should check that getItemType() of each item returns the same integer it returned before.